ZSMConfig's constructor is supposed to reject a JSON config that lacks host_url, application_id or consumer_id. When a key is absent, it quietly stores an empty string instead, and the misconfiguration only shows up later. Missing required fields should fail at construction with the existing "... is required" message.

Right now the constructor reads each required field with json.optString and falls back to an Elvis throw. For a missing key, optString returns an empty string, not null, so the throw never fires. hostUrl, applicationId and consumerId end up as "" and the config looks valid. The fix is to treat the empty result as missing. ifEmpty with a throwing lambda keeps each check to one expression and keeps the existing messages. I'm not switching to json.getString, because that throws a JSONException with different wording, and it would accept an explicit empty value that we should reject anyway. I'll add a short comment about optString so the Elvis form doesn't come back.

One edge case: an explicit "" now also throws, which is what we want. The optional fields (environment, headers, metadata) stay as they are. Tests should check that each missing required key throws IllegalArgumentException with its message, that an empty value throws, and that a complete config still builds.